Two Robolectric test classes, CompassRecordTest and AnalysisTest, each carry their own private copy of the same routine for opening the 八宅 chart: launch home, log in, feed a heading, tap 确定, and wait for the chart to load. The copies duplicate each other and can drift apart. Every test should reach the chart one shared way.

Right now CompassRecordTest keeps a `home` field plus private `openChart(float)` and `loaded(...)` helpers. AnalysisTest has its own `openChart` that inlines the same wait on `tv_guawei` becoming non-empty and keeps the MainActivity in a local variable. Both subclass AppTestBase, which already supplies `launchHome`, `logIn`, `feed`, `next`, `waitFor` and `text`. So the natural home for this is AppTestBase: a protected `openChart` and a protected static `loaded` next to those primitives. I'm not pushing it into some separate utility class, since it depends on instance state and on the other base helpers.

CompassRecordTest's tests probably read `home` after opening the chart, so `home` becomes a protected field on the base. `openChart` assigns it there, and AnalysisTest simply ignores it. Both test classes then drop their copies and their now-unused MainActivity imports. The base gains the CompassEightActivity import. Behaviour should stay identical: the same steps in the same order and the same load condition. The existing tests in both classes passing unchanged is the check, and no new test is needed.